Event logging is scattered across several names that all do the same thing. The Kotlin AnalyticsLogger wrapper answers to log, track and event besides logEvent. The static AnalyticsLogger in the Java code is called through trackWithValue, logError, logTimedEvent, logEventMap and logEventParams. Readers can't tell whether these differ, and new code keeps picking names at random. Every call site should use the single logEvent name, and the extra aliases on the wrapper should go. Event names, parameters and when events fire must stay exactly as they are today.

In this menu listener, every analytics call goes through homeFragment.eventTracker.log. That covers FeatureOpen for translator and grammar_correction, GrammarCheck_Use, ChatOpen with the per-topic count, and the TopicOpened_ and ChatOpened_ counters that stop logging once the stored value reaches 5. On the Kotlin AnalyticsLogger wrapper, log is only an alias: it forwards to logEvent with the same name and params. So are track and event. Nothing here depends on the alias. It is just another spelling.

I want one name, and logEvent is the obvious choice. The wrapper already defines it as the real method. The static logger is getting a logEvent entry point for map, varargs and single-string calls too. I could keep the aliases and only add documentation, but then new callers would keep spreading them. Deleting log, track and event from the wrapper makes the compiler point at every leftover caller. In this file that means renaming each eventTracker.log call to logEvent and leaving the arguments alone. The event name strings, the params map, the counter arithmetic and the under-5 checks all stay the same.

The same removal breaks the other callers. The chat row, action and menu click listeners use track. The ChatViewModel extensions call analytics.log. The Java side calls trackWithValue, logError, logTimedEvent, logEventMap and logEventParams, and those move to the static logEvent overloads. I still need to search the whole project for any remaining event( or log( calls on the wrapper. The static overloads also need a look to confirm that each old call resolves to one that builds the same parameters. The varargs key/value forms and the single-string error form, whose text currently carries the message, are the ones to check.

A test should pin down the logged event names and parameters for the menu actions. Opening the first and second buttons should produce FeatureOpen with the right name. The second button should also produce GrammarCheck_Use. A topic click should log ChatOpen with count "1" on the first open and increment after that. The ChatOpened_ and TopicOpened_ events should stop once the stored counters reach 5.